The entity model renderers use the meaningless parameter names e, f, f1, f2, f3 and f4 in their animation methods, and their comments refer to those names. This makes the animation code hard to read and to maintain. The parameters and comments should describe what each value means.

In ScarabBeetleMobRenderer, the animation override func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It converts f3 and f4 from degrees to radians by dividing by 180/PI, and writes the results to bb_main's field_78796_g and field_78795_f. The comment talks about f3 and f4. A reader has to know the argument order to see that these are head yaw and pitch. The same unreadable signature appears in the other renderers (HunchBug, FungiFish, AngerFish, Warg). Those also use f and f1 as the limb-swing inputs and sometimes name a MatrixStack ms. So I am renaming consistently across all of them and not fixing only one file.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and reword the comment to use those names. The behaviour must not change. Both assignments still overwrite both angles on every call, and the conversion is identical. Because this is a pure rename, a test would only need to confirm that bb_main gets the same radians as before, for example about 1.5708 for an input of 90.